When the device rotates, or Android restores the app's process, while the option-menu bottom sheet is open, the app crashes. The same happens with the redeem, email-update, name-and-email and chat-list sheets. The system cannot rebuild these sheets because they take their data and callback through constructor parameters. After a re-creation the app should keep running, and any sheet that has lost its caller should simply close.

OptionMenuBottomSheetFragment requires `list` and `onOptionMenuClick` in its constructor, and only `isGridType` has a default. When the FragmentManager restores a saved sheet, it re-instantiates the fragment through a no-argument constructor, which this class does not have. Restoration therefore fails and takes the activity down with it. Even if the class could be built, the caller's `OnOptionMenuClick` cannot be carried across a re-creation, so the sheet would have nobody to report to.

A cleaner option is to move the list into arguments and the click into the fragment result API. That would mean rewriting every caller of this sheet and of the four sibling sheets. Instead I give every constructor parameter a default: an empty list and a null callback. Kotlin then generates a no-arg constructor, and callers stay unchanged. In `onCreate`, a null callback means the system rebuilt the sheet, so I call `dismissAllowingStateLoss()`. That is the right variant because state may already be saved at that point. The view may still inflate briefly with the empty list, so the click handlers use `onOptionMenuClick?.onClick(id)` and keep dismissing before forwarding. The same pattern applies to the redeem, email-update, name-and-email and chat-list sheets. A test should open a sheet, recreate the main activity from its saved state (the test shell probably needs a helper for this), and check that nothing throws and that the sheet is gone.